On the second registration step, if I upload the ID card photo and then the business licence photo before the first upload replies, the two replies can land in the wrong place. One picture's URL can end up under the other, or be lost. Each upload's result should go to the slot that upload was for, no matter what order the replies come back in.

Today upPicture stores isIdCard in the presenter field isMId, stores the image in mbase4, and sets currentOperate to 0. It then passes the presenter itself as the callback. When a reply arrives, requestSuccess reads the shared fields to decide where the result goes. The existing comment even says those fields are read again when the reply comes. So a second upload that starts before the first reply overwrites isMId, and the first reply is routed by the second upload's flag. Both URLs then end up in the same slot.

I could queue uploads or block the second tap. It is simpler to give each upload its own callback that captures isIdCard as a final local. I'll pass an anonymous BasePresenterImpl built with mView whose requestSuccess calls showIDCard or showBusLicense. currentOperate then only marks the info upload (1), and its comment should say so. I'll keep assigning isMId and mbase4 because other code may still read them; that needs a look. Failure handling falls to the anonymous instance's inherited behaviour, which is probably fine but worth checking. The test should take an ID card photo and a licence photo back to back, each a different colour, and assert that each keeps its own URL in the RequestBitmap posted on "isbitmap".